The scan-to-submit page wires up several helper classes whose names say nothing about what they do. Two request callbacks are named after the page with a numeric suffix, and the click handler for the uploaded-picture list is an unclearly named class living under a library's package namespace. Anyone reading or debugging the page cannot tell what these pieces are for without opening each one. The helpers should get descriptive names and sensible homes, and the page should use them. Behaviour must not change: picture taps, the task-number request and the craft to-do lookup should all work exactly as before.

The page wires up three helpers with unhelpful names. The `picAdapter` item click listener is `androidx.activity.result.a_2`, which tells me nothing and sits in a package that belongs to a library. The task-number request uses `ScanToSumbitPageCallback2` as its callback, constructed with `this`, `taskNo` and `2`. The craft to-do lookup passes `ScanToSumbitPageCallback3` to `RequestHelper.requestWithLoading`, built with `this`, a `TypeToken` for `BaseObjectDataResult<CraftTodoData>`, `humanName` and `5`. The callback names only say which page created them. The pick-picture button next to them already uses `ImagePickClickListener`, which is the kind of name I want for the others.

I am going for a pure rename and move. The constructor signatures stay as they are, so every call site keeps its arguments unchanged. The picture list listener becomes `PicturePreviewItemClickListener`, which I name for what the tap probably does. The two callbacks become `MultiTypeDataCallback` in the ReceiveOrder package and `ResultCallback` in the DynamicTack package, still taking the page as the first argument. I could fold them into anonymous classes inside the page. That would change structure, not just names, and the classes are probably shared with other screens, so renaming in place is less risky. I do not know what the trailing integer arguments (`2`, `5`) mean, so I leave them alone.

Beyond this page, the classes themselves need renaming. Any other screen that constructs them needs its imports and constructor calls updated too. I still need to search the project for other references to the old names and to `a_2`, since anything I miss will fail to compile. Other files are getting the same treatment in the same pass: listener, helper and fragment-callback classes are being replaced with clearer names. So I should keep the new names consistent with that effort.

The build is the main check. Beyond it, a test or manual run should confirm three things. Tapping an uploaded picture still opens the preview. Submitting a task number still calls back into the page with the same data type handling. The craft lookup still shows its loading state and delivers a `CraftTodoData` result with `humanName` passed through.